The binding classes for the sport report fragments (boat, ski, run, marathon and others) wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(SportReportView)`. Those casts are redundant: the lookup already returns the type being assigned. They add noise, set off redundant-cast warnings in the IDE and lint, and make a long, repetitive file harder to read. The lookups should read cleanly. Nothing observable should change: which views are required, how a missing view is reported, and what happens when a view has the wrong type.

In its bind routine, `FragmentBoatBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The root itself is taken as `(ScrollView) rootView`. Every child lookup repeats the same shape, with only the name and type changing, for `averageTv1` and `averageTv2`, `bgIv`, `dataTv`, `distanceTv`, `heartLl`, `image1` to `image3`, `kcalTv`, `speedPerHourLl`, `speedUnitTv`, `sportTimeTv`, `tableView1` and `tableView2`, `timeTv` and `unitTv`.

`View.findViewById` is generic in the bound type (`<T extends View> T`), so the target type is inferred from the variable being assigned. An explicit cast in front of it adds nothing, and lint and the IDE flag it as redundant. I want to drop each of those casts and keep the declared local type, so that the assignment does the inference. Before relying on this I should confirm that the project compiles against an SDK where the generic signature exists. That depends on the compile SDK, not the minimum SDK, and it probably holds already, but it needs a look.

The behaviour stays the same, and that matters because the sibling run binding carries a comment saying that a view with the right ID but the wrong type throws `ClassCastException`, while only absence leads to the missing-ID error. Through erasure, the compiler still emits a checked cast at the assignment from the generic call. A mismatched type therefore still fails with `ClassCastException` at the same statement, and a null still passes through and reaches the `== null` check and the `break missingId`. The order of the checks is unchanged too, so when several views are absent, the one reported is still the first in the sequence, as the marathon binding's comment notes.

One cast has to stay: `(ScrollView) rootView`. It narrows a plain `View` parameter rather than a generic return, so it is a real downcast and not a redundant one. I also leave the `id = ...` assignments and the labelled-break structure alone, because whatever follows the block presumably uses `id` to name the missing resource.

This is not only a boat-fragment cleanup. The ski, run and marathon binding classes have the same pattern, and so probably do further bindings, so they should all get the same treatment for consistency. Fully qualified types need care. In the run binding, `com.google.android.gms.maps.MapView` sits next to an imported `MapView` for the other map. There the declared type must keep its full qualification so that inference picks the Google class, and the assignment can then fit on one line. A wider alternative would be to regenerate or restructure these classes, for example by folding the lookups into a helper. That would change the shape of the code for no gain here, so I keep the edit local.

Tests should pin down three behaviours. First, binding a correctly inflated boat layout fills every field with the expected view type. Second, a layout missing one of these IDs still takes the missing-ID path and reports the first absent ID. Third, a layout where one of these IDs has an unexpected view type still fails with `ClassCastException`. A clean build with no redundant-cast warnings in these binding classes confirms the cleanup itself.